The model classes define field validation rules with validator classes kept inside the project instead of the form-edittext validator library. Their rules for required, printable-only and max-length fields should run on that library's validators. The error messages and regex rules must not change.

Today ItemModifier builds its nameValidators array from project-local Validator, RequiredValidator and RegexValidator, and it also imports a project NumericValidator. The other entity classes (Modifier, Menu, Price, Folder) follow the same pattern. I want every one of them on the com.andreabaccega.formedittextvalidator classes, so this file has to move with them. Otherwise one model keeps the old Validator type and can't be handled the same way as the rest. The library names differ: the required check is EmptyValidator and the pattern check is RegexpValidator. Constructor arguments stay as they are: the message string first, then the pattern for the regex ones.

I'm only changing imports and class names, so the messages and the "\\p{Print}*" rule stay exactly as written, and so does the 25-character limit message. The NumericValidator import moves to the library package. I still need to check that a class by that name exists there and that it takes the same constructor arguments wherever this file uses it. A test should confirm that an empty name, a name with non-printable characters, and a name over 25 characters each still fail with the same message text.